The mobile payment activity test depends on a helper class from the works examine test area just to log in and open module app_0086. Unrelated UI tests shouldn't be coupled to that module's support code. Make this test stand on its own.

Right now MobilePaymentActivityTest's setUp builds an AppDriver and then calls AssetSupport.login(d) and AssetSupport.openModule(d, "app_0086"). AssetSupport lives under the works.examine package, so a rent-control payment test reaches across into another feature's test support. If that helper changes or moves, this test breaks for reasons that have nothing to do with mobile payment. The driver itself can probably do both steps, so I'll call d.loginAs with an explicit account (WY1001, zhangsan, 123456) and d.openModule("app_0086") directly, and drop the import.

One risk is that AssetSupport.login may use different credentials or do extra setup. I still need to check that before I trust the inline account. The rest of setUp stays as it is: wait up to 3000 ms for "101", tap it, then tap "tvOk". That wait already confirms that login and module navigation landed on the expected screen.